The store screen does not compile. Inside the group-click handler, an early return points at a label that no enclosing lambda defines. The "see all" launches and the pack lookup in the deep-link handling call members that the current activity and repository APIs do not seem to offer. The fragment needs to build again so that group taps and store deep links keep working.

In the group-click subscription, the handler fetches the item at `bindingAdapterPosition` and enters a `let` block. It tries to skip non-`StoreViewItem.Group` items with `return@x0`. The purpose of that label is unclear, and nothing around it declares it, so the compiler rejects it. The right target is the enclosing `let`. Returning from `let` only leaves that block, which matches the intent: ignore clicks on anything that is not a group. The subscribe callback itself does not need to exit.

Two of the other sites are the "see all" launches, in the click handler and in the scheme-action handling. Both go through `StoreSeeAllActivity.launcher.start`. I'll call `StoreSeeAllActivity.start` with the same arguments. For the pack deep link, `storeRepository.findItem` becomes `getPackage`. I still need to check that `getPackage` takes the pack id and returns what `StoreItemDetailActivity.start` expects, and that its nullability fits the call. I'm keeping the changes to these call sites and leaving the matching logic alone. A test should check three things: tapping "see all" on a group opens the see-all screen, clicks on non-group items do nothing, and a pack deep link opens the detail screen for the matching pack.